The image-load listener is hard to read and review because its names carry no meaning. Both constructors take `obj` and `i`, and the resource handed to `onResourceReady` is also called `obj`. Views pulled from holders and sheets sit in locals like `view2`, `view10` and `view17`, so every branch makes the reader look up what each one is. I want the parameters and these locals to say what they hold: target, kind, resource, and the field each view comes from. Behaviour must not change in any branch. The sibling listeners being tidied alongside should read the same way.

The listener dispatches on `this.kind` and runs one of many small branches against `this.target`, cast to a fragment, sheet, activity or view holder. Both constructors name their arguments `obj` and `i` and store them into `target` and `kind`. `onResourceReady` receives the loaded image as `obj`, and several branches cast it to `Drawable` or `Bitmap`. Many branches copy a view field into a numbered local, null-check it, and then set its visibility: `progressChannel`, `shimmerContainer`, `progressBar` and `shimmerLayout`, in both the success and failure paths. None of this is wrong, but a reader of `view10` or `obj` has to trace back to see what it is. That slows review of a class whose branches differ only slightly, such as offline mode showing the shimmer again on failure while hiding it on success.

I want the names to match their meaning. The constructor parameters become `target` and `kind`, so `this.kind = kind; this.target = target;` reads plainly. The first parameter of `onResourceReady` becomes `resource`, which matches the callback's meaning and sits well beside the existing `model`, `dataSource` and `isFirstResource`. Each numbered view local takes the name of the field it is read from. I could drop the locals and null-check the fields directly, but the copy-then-check pattern reads the field only once, and removing it would make this more than a rename. I keep the structure and change only names.

The first catch is that `onResourceReady` already has a parameter named `target` of type `Target`, which now sits next to the field `target`. Every branch reads the field as `this.target`, so nothing changes meaning, but I have to confirm that no branch uses a bare `target` expecting one or the other. The second catch is scope. The cases of a `switch` without braces share one scope. Locals declared at case level, like `progressChannel` in case 2 and `shimmerLayout` in case 27, must not clash with a same-named local elsewhere in that switch. The `shimmerContainer` and `progressBar` locals in the font-preview branch live inside if/else blocks, which limits their reach. The failure method is a separate method, so reusing the same names there is fine. Case 29 has its own braces, so its `Bitmap bitmap` stays apart from the later casts. I leave `view18` and the `drawableN` and `bitmapN` locals alone in this pass, though `view18` does hide which field it comes from.

The same rename applies to the listeners changed alongside. `view2` becomes `shimmerView` in the first image-load listener, `permissionView` in the font menu click listener, and `contentLayout` in the action click listener. No callers need updating, since parameter and local names are not visible from outside. Anyone reading a constructor signature will now see `(Object target, int kind)` and `(Object target, ArrayList frames, String path, int kind)`, with the argument order unchanged.

For edge cases, the rename must keep every null check exactly where it is, and keep every visibility value as it is: `View.GONE` on success, and `View.VISIBLE` for the shimmer on failure in offline mode or with `enableAnimation`. The casts to `Drawable` in kinds 5, 6 and 19, and to `Bitmap` in kinds 7, 8, 9 and 25, must stay on the same resource.

The key check is that the project compiles with no duplicate-variable errors. Beyond that, a test should feed each kind a fake target and resource and assert the same visibility changes and returned `false` as before. That pins down that the offline-mode and `enableAnimation` failure branches still show the shimmer again, and that kind 29 still accepts both a `Bitmap` and a `BitmapDrawable`.